The location-clear button on the change-event location screen does not work with the screen class as it stands: its click listener still uses old member names and static helper calls. Clearing should mark the location as cleared, hide the map area, save and reset the field.

The click listener sets `myLocation` to a builder-made `MyLocationData` with the out-of-range 999.999999 latitude and longitude that marks "cleared". It then hides `clearButton`, calls the static `ChangeEventLocation.clearLocation(this.location)` and resets the text with `setAddressText(this.location.address)`. The sibling listeners for locating and retrying are being moved onto the screen's instance members: `selectedLocationData`, `mapHelper`, `updateLocateState` and `setFieldText`. This listener has to follow, or it keeps pointing at the old names and the static helper route.

I keep the sentinel coordinates exactly as they are, because other code probably compares against those values to detect "no location". The new store is `selectedLocationData`. What gets hidden is now `mapContainer` rather than the button alone. Persisting goes through `saveCoordinatesOnly()`, and the text resets to `this.location.location`. Whether that field holds the saved place text still needs a look. A test should check that after a click the stored data holds the sentinel, the container is gone (8) and the field text equals that fallback.